RecProjectActivity registers its result broadcast receiver every time the screen resumes, so after a few pause/resume cycles the same receiver is registered again and again. The receiver for the finish_bet_page action should be registered only once per activity instance.

Right now onResume calls registResultBroadcastReceiver unconditionally. That builds an IntentFilter for "finish_bet_page" and calls registerReceiver with the same resultBroadcastReceiver instance each time. Because nothing guards it, every resume registers it again. Wherever the receiver is later unregistered, probably in onDestroy, it likely has to cope with that repeated registration. I still need to look at that spot.

The smallest fix is a boolean field, isReceiverRegistered, checked at the top of registResultBroadcastReceiver. It is set just before registering, so later resumes return early. I could move the call to onCreate instead, but keeping it in onResume with a guard leaves the lifecycle placement untouched. I also update the comment in onResume so it says the receiver is registered on the first resume. If an unregister call exists, it should probably reset the flag. A test should resume the activity several times and check that one broadcast reaches the receiver only once.